The view binding classes for our screens (teacher settings, contacts, department pickers, personal data and others) attach their click handlers through a listener type imported from a package called `unnamed`. That package is outside the ButterKnife binding support these classes otherwise rely on, and its purpose is unclear. We want every binding class to use ButterKnife's own debouncing click listener instead. Taps on settings rows, back buttons, search bars and continue buttons should keep reaching the same handler methods. Rapid repeated taps should be collapsed as the library intends, and the dependency on the stray package should go.

Today `TeacherSettingsActivity_ViewBinding` finds six click targets: `rl_version`, `rl_about`, `rl_switch_identity`, `rl_feed_back`, `rl_clear` and `rl_logout`. For each it stores the view in a numbered field and calls `setOnClickListener` with an anonymous `ViewClickListener` from `unnamed`. Every one overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. The other bindings I'm touching follow the same pattern: the two `SelMembers`/`Acceptors` fragments forward to `onViewClick`, and `ContactFragment` calls `jumpSearch()`. Where these classes get their views, they use `butterknife.internal.Utils`. The click listener is the only piece that comes from somewhere else.

Where `ViewClickListener` comes from is unclear. Keeping it means these classes depend on a package whose behaviour I'd have to check separately. ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`, next to the `Utils` we import. As I understand the library, it has the same shape: an abstract `doClick(View)` called from `onClick`. It also drops clicks that come too close together, which suits buttons like logout, clear cache and continue, where a double tap would run the action twice. Because the override signature matches, each anonymous class body can stay exactly as it is. Only the type being instantiated changes. I could instead write a local listener that debounces, but that would just duplicate the library class and add another type to maintain.

The change in this file is mechanical. I remove the `unnamed.ViewClickListener` import and add `butterknife.internal.DebouncingOnClickListener` next to `Unbinder` and `Utils`, then swap the six constructor calls. The view lookups, the stored view fields and the forwarded calls stay the same. The unbind path that clears these listeners through the stored fields should not need changes, but I'll look at it to be sure. One edge case is that ButterKnife's debounce is, as far as I recall, shared across listeners. That means a tap on one row right after a tap on another could be dropped. That's probably acceptable for a settings screen, but it is a change in behaviour compared with whatever `ViewClickListener` did, so I should confirm what that class actually does before dropping it.

The same swap is needed in every other binding class that imports `unnamed.ViewClickListener`: `ContactFragment`, `DepartFragment`, `MyDepartmentActivity`, `PersonalDataActivity`, `NoSupportActivity`, `NoticeSearchMoreFragment`, the collegiate and member selector fragments, and any others a project-wide search turns up. Once nothing references `ViewClickListener`, I can look at whether the class itself can be deleted.

A test should check three things. Tapping each of the six settings rows reaches `onViewClicked` with that row's view. Two taps in immediate succession produce a single call. After `unbind`, the stored views no longer carry listeners, so the activity isn't kept reachable.